Several tests pick list and grid items by calling performItemClick with a null view, and they trigger long presses directly. A hidden, unlaid-out or zero-size item or view can therefore still "work" in a test, which hides real UI bugs. Item taps and long presses should only succeed where a user could actually perform them.

Right now IntroTest picks the role on RoleIntroActivity with performItemClick(null, 1, 1) on roleGridView. That passes no view and passes the position as the id. It only checks that the adapter callback runs, not that a visible cell exists at position 1. The settings check calls performLongClick on fdb_aboutUs and asserts the return value, but never checks that the view is shown or has a size. ImageSteps already has a tapItem that scrolls the cell into view, checks it is laid out, shown and has an area, then passes the real cell and its adapter id. The plain tap helper in TestSupport makes similar shown-and-area checks.

Instead of copying that logic into every test, I move tapItem into TestSupport next to tap. I share the checks through a private assertTappable and add a longPress that uses it. Then IntroTest, RoleTest, TeamSteps, SettingsTest, CreateTeamTest and FriendsChatTest all use the same helpers. ImageSteps drops its own copy and imports the shared one. The helper already handles positions off screen by calling setSelection and idling, and it fails clearly if the cell is still not laid out. longPress no longer asserts the return value of performLongClick, so that check goes away. The tests should still pin the same outcomes: the role name "运营" is set, and the intro entry appears after the long press.